The theme gallery screen depends on a set of helper classes whose behaviour is hard to follow. Its state and event handling goes through observer objects that are built with bare numeric arguments. Its view binding also takes an extra number whose meaning is unclear. Nobody can tell from the screen what happens when the view model changes. The gallery should behave in a way that can be read directly: a state update sets how many columns the theme grid has, and an event replaces the list of themes shown and refreshes it. Missing-view errors should still name the resource.

Right now `ThemeMainFragment` inflates its layout and finds the recycler with `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource if the recycler is absent. It then builds `FragmentThemeMainBinding` with a trailing `16` whose purpose is unclear. State and events are handed to `SetupStateObserver(this, 2)` and `SetupEventObserver(this, 4)`. Those integers tell a reader nothing about what the observers do to the grid or the adapter. All of these helpers come from the `support` package, and the sibling edit screen is moving off its own equivalents as well.

I will switch the imports to the `app.core` versions and use `view.findViewById` for the recycler. I keep the same fail-fast message built from `getResourceName`. The binding becomes just the root `FrameLayout` plus the recycler. I will replace the observer objects with inline lambdas rather than write new observer classes, because the work is at most two lines each. The state value becomes the span count of a new `GridLayoutManager`. The event value is assigned to `adapter.themes`, followed by `notifyDataSetChanged()`. A full refresh is fine here because each event replaces the whole list. `SetupStateObserver` and `SetupEventObserver` drop out of the imports.

One ordering point needs care. The `adapter` is assigned after both observers are registered, and the event lambda reads `adapter` at dispatch time. LiveData probably only delivers once the view lifecycle is started, after `onViewCreated` returns, but I should confirm that nothing dispatches earlier. `GridLayoutManager(context, it)` relies on the fragment still being attached when state arrives. Tests should check three things: a state value of N gives a grid with N spans, an event replaces the adapter's themes and its item count, and a layout without `theme_main_cat` fails with the resource name.